The Compose adapter classes in the components package, such as ClipboardCardDetailAdapter, implement a two-argument function type with an unclear name. They take untyped Object arguments, cast them at runtime to an equally unclear composer type, and return Object. They should instead be typed against the real Compose and Kotlin types, so the compiler catches misuse and readers can see what each adapter accepts and returns.

ClipboardCardDetailAdapter currently implements n_2, and its invoke takes two Objects. Inside each case it casts p0 to L.n_2 and unboxes p1 as an Integer. Case 0 forwards data, text, first, second and the composer to ClipboardCardKt.invokeCardFooter. Every other caseIndex goes to DetailScreenKt.showTextContent. With a mistyped argument, the failure shows up only as a ClassCastException inside a case. I want the class to implement Function2<Composer, Integer, Unit>, with invoke taking Composer and Integer and returning Unit, so the casts go away and the signature carries the types.

Because the return type becomes Unit, the two targets must return Unit, or the returns have to become explicit Unit.INSTANCE. I still need to check what those functions return. The dispatch stays as it is: case 0 for the footer, default for the detail text. The sibling adapters, ClipboardCardBlockAdapter, ClipboardCardComposeAdapter and FilterChipsAdapter, move to the same types at the same time so that callers stay consistent. A test should pin down that caseIndex 0 reaches the footer, that any other value reaches showTextContent, and that both receive the same composer and changed value.